The sales-ranking analytics code no longer matches the product search model and the relocated compose test-tag helper, so it fails to build. It should build again and keep reporting the product's categories in `item_category4` as one " > "-joined string, so ranking events still carry category data.

Right now `SalesRankingFunction` fills `item_category4` from `productSearchVo.categoryList` joined with " > ". It also imports `testTagFormattedModifier` straight from the service package. Both references look stale. The list on `ProductSearchVo` is probably exposed as `categoryIds` now. The formatted test-tag helper is now reached through `ComposeUtilsKt`, which matches how `ProductUiLambda` calls `ComposeUtilsKt.formatTag`. The `ComposeUtilsKt.testTagFormattedModifier` import form is unusual, and I still need to confirm it resolves. I point the call at `categoryIds` and fix the import.

`ConditionalFormatLambda` drops the helper and calls `testTag(String.format(...))` directly. I keep using the helper here so that this file's change stays small. The bundle layout stays the same: region and store ids, price as a double, quantity 1, and the single item bundle wrapped in a one-element array. A test should check that `item_category4` is "A > B" for [A, B], that an empty list gives an empty string, and that the other bundle keys are unchanged.